ArticleResultTopInfo.hashCode throws a NullPointerException when dateStr or resultTitle is null, even though the constructor accepts null for both. That makes such objects unusable as map keys or set members and breaks anything that hashes them. hashCode should work for every value the constructor allows, treating a null in those fields the way it already treats other nullable fields.

Right now hashCode calls dateStr.hashCode() and resultTitle.hashCode() directly, while label1, label2, resultDesc and pictureUrl are each guarded so that a null adds 0. The doc comment on the method already admits the mismatch. The cause is just the two unguarded dereferences. I'll wrap each in the same null-to-0 ternary the other fields use. That keeps the 31-multiplier chain and the 1231/1237 boolean terms unchanged, so hash values for objects with non-null fields stay exactly as they are. The alternative would be rejecting nulls in the constructor, but that changes what callers may pass, and the other nullable fields suggest null is a legitimate state. topTitleStr goes through StringUtils.combineHash, and I should check whether that helper tolerates null. The doc comment needs rewriting to describe the new behaviour.

equals probably needs a look too, to confirm it handles null in these fields without throwing and stays consistent with hashCode. A test should build an instance with null dateStr and resultTitle, check that hashCode returns without throwing, check that two such equal instances hash alike, and check that an instance with all fields non-null keeps the hash value it had before.